When the leaderboard shows a member whose profile picture is not yet saved locally, the list adapter downloads the picture on the main thread while it builds the row. This can freeze the screen or fail on a slow network. The picture should be fetched in the background, and the row should show it once it arrives.

Right now getView checks dbHelper.CheckPicExist(fileName). If the name is missing, it calls commonfun.getBitmapFromURL(filePath) inline. When a bitmap comes back, it records the name with InsertPic, saves the bitmap, and then loads it with loadBitmap at size 50. All of that network work runs on the UI thread. I'll move the download, the InsertPic call and saveBitmap into a plain background thread. Afterwards I'll post notifyDataSetChanged back through runOnUiThread so the adapter redraws and loadBitmap picks up the saved file. I keep the rule that the name is recorded only after a bitmap exists, so a failed fetch is still retried on a later getView.

There are a few edge cases. On the first pass loadBitmap runs before the file exists and probably returns null, so the row shows no picture until the refresh. Repeated getView calls before InsertPic finishes could start duplicate downloads for the same name. I accept that for now, but it deserves a look. I capture url and name as finals for the inner class. Tests should show that the main thread never requests the picture URL, and that after waiting for CheckPicExist the rebuilt row's imgPhoto holds a BitmapDrawable. The existing test also needs to wait for the pic record instead of asserting it right away.